After a master-data sync, the app config does not pick up the freshly synced master data. The ATAS and randomisation flags it carries stay stale until the config is reloaded some other way. A successful sync should bring those flags into the app config right away, so that features gated on them behave correctly without a restart.

Today `syncMasterData` in `MasterDataRepository` maps a successful response through `domainMapper::toMasterData` and saves the result via `preferenceStorage.saveMasterData`. It does nothing more. The app config never hears about the new data. I want the repository, right after saving, to call `configStore.loadInto(MasterDataConfigLoader(masterLocal))`. That way the flags are read back from what was just persisted, not from the in-memory object. This keeps one path for reading master data into config, the local source, instead of adding a second mapping from `MasterData`. The reload only happens when the mapped body is non-null, because it sits inside the `also` on the mapped value. Failed responses and null bodies leave the config untouched.

The repository needs `AppConfig` and `MasterLocalSource` as constructor dependencies. So `provideSyncApi` in `ServiceModule` must take both as parameters and pass them through. I should check that both are bindable in the graph. A test should confirm that a successful sync saves first and then loads the config, and that an error response does neither.